Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. Newer SDKs infer the type, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere and behaviour should stay unchanged.

In ResetUserPasswordActivity.initView, the fields pass, passR, sure and cancel are assigned via findViewById with explicit EditText and TextView casts. The same pattern appears in the other screens, including fragments that call view.findViewById. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so these casts do nothing. The fields are already declared with the concrete types, so removing the casts changes neither the types nor the runtime checks. A mismatched view type still fails with a ClassCastException when the value is assigned.

I'm doing this as a mechanical sweep over every initView-style block, not one file at a time. It relies on compileSdk being at least 26, which I believe the project already uses but need to confirm. Locals such as `TextView tvSearch` or `RadioGroup type` infer their types from their declarations. A cast is still needed where a method is called directly on the result without an assignment target, so I'll leave those alone. No new tests are needed. A clean compile and the existing screens inflating as before are enough.